The statement screen's view contract no longer matches what the screen and its presenter actually use. The interface declares one set of callbacks, such as error, spinner, month-list and invoice-update methods with default arguments. The code that implements and drives it works with a different vocabulary and different signatures. The same mismatch runs through the other card callback interfaces that change alongside it. I want the contract redeclared so that it describes the real set of view operations with their real parameters. Implementers and the presenter should then compile against one agreed surface, with nothing stale or half-matching left.

Today StatementView declares a long list of view callbacks: showError/hideError, showSpinner/hideSpinner, showMonths, scrollToMonth, setMonthLoading, showMonthFailure, clearMonth, updateInvoice and so on. Several of them have default arguments. openUpdate defaults subtitle and skipConfirmation but leaves origin required. showErrorDialog defaults onRetry and onCancel to null and onDismiss to NoOpAction. updateInvoice defaults all four nullable fields to null. Doc comments spell out these rules. The names and shapes no longer line up with the operations the statement screen's implementers provide and the presenter invokes. The sibling callback interfaces are being redeclared the same way: ExtendedStepListener, FormActions, PaymentSheet, ActionListener and ScrollListener.

The fix is to redeclare the contract around the operations that are actually used, not to keep patching individual methods. Renaming a few entries would leave a hybrid contract that still does not match either side. Adding the new methods next to the old ones would force every implementer to carry dead overrides. So the interface is redeclared as a whole. A handful of members keep their names: showEmptyState, refresh, onBack, openHelp and onRetry. Everything else takes the names and parameter lists the callers use, for example showReceipt(model, isOpenStatus), showStatements(list), showGroup(totalValue, list) and openMenuTarget with six explicit parameters.

The biggest behavioural difference is the loss of default arguments. openMenuTarget has no defaults, so every caller must pass a description, a menu target, a flow and the isUnlockCard flag. Previously subtitle and skipConfirmation could be left out. setCallbacks takes two nullable lambdas and a non-null default lambda, again with no defaults, so nothing falls back to NoOpAction implicitly any more. The same pattern appears in PaymentSheet.setCallbacks. showAmount takes four nullable values, all of which must be supplied. I need to check every call site for places that relied on omitted arguments and make each one pass an explicit value, including null where null is meant. The old doc comments described defaults that no longer exist, so they go too.

Some edge cases need care. showItems keeps a star-projected ArrayList<*>, so implementations can still only read elements as Any?. showBanner accepts a nullable ExpirationDateModel, so implementations must handle null there. Several methods now return Boolean: showRetry, hideSheet and hideDialog. Implementers have to return a meaningful value instead of Unit, and I should decide consistently what true means at each site. The imports this file relies on stay in use, including MenuTarget, UpdateType, CheckoutData, RegistrationData, MonthExtractModel, ExpirationDateModel, ExtractProductDetailModel and InvoiceStatus, so nothing there should need to go.

Beyond this file, every implementation of StatementView and every presenter or delegate that calls it has to move to the new names. The same applies to the other redeclared listeners. ScrollListener.updatePadding, with its -1 default offset, becomes onScrollTo, which takes a mandatory Int. Any code that relied on the -1 sentinel must pass it explicitly or be rethought. PaymentSheet now imports AddressModel from a different package, which probably affects callers constructing that model. There is also a new Fragment.setSavedStateValue helper in the extensions file, whose call sites still need a look. Test fakes and mocks of these interfaces will need regenerating.

For tests, the compiler catches most mismatches. Beyond that, I want presenter tests with a fake StatementView that assert the right calls happen with the right arguments. A loaded month list should reach showStatements. Invoice data should reach showAmount with the nullable fields passed through unchanged. openMenuTarget should receive the explicit isUnlockCard value. setCallbacks should always receive a non-null default lambda. The Boolean-returning methods also need a test each, confirming the presenter reacts correctly to both results.